Tapping the phone button on an SOS contact row tries to place a call straight away. If the app has not been granted the phone-call permission, the call cannot go through. That is exactly when a user in an emergency needs it to work. The tap should ask the user for the call permission when it is missing, and place the call only once it is granted.

In SosContactsAdapter, the click listener on the phone button cancels timerCountdown and then starts an ACTION_CALL intent with a "tel:" URI built from the contact's number. The comment already says ACTION_CALL needs CALL_PHONE, but nothing checks for it. Without the grant, the dial fails instead of leading the user through the permission prompt. I will keep the countdown cancel first, then check the permission with ContextCompat.checkSelfPermission. If it is not granted, I request it through ActivityCompat.requestPermissions and return without starting the intent. Falling back to ACTION_DIAL would avoid the permission entirely, but it would add a confirm step in an SOS flow, so I would rather ask once.

The request needs an Activity and a request code. The adapter only holds a Context, so I cast it to Activity. That probably holds, since the list lives in a dialog inside ActivityHome, but it is worth checking where the adapter is built. I will use a CALL_PHONE_REQUEST constant on ActivityHome. That activity may also want an onRequestPermissionsResult to follow up. Without it, the user taps again after granting. The test should show that the first tap requests CALL_PHONE and starts no call intent, and that after granting, the second tap starts ACTION_CALL.